The hierarchical collection composable still uses the old renderer API names while the rest of the collection code has moved to the new ones. Its `CellSpacing` arguments, its per-device layout slots (`phoneLandscape`/`tablet`), and its static calls into `PromoCollectionBuilder` and `PromoCollectionA11yManager` need to use the new names and calling style, the same way the carousel and simple collection composables already do. The collection must look and behave exactly as before on every device. That includes turning medium grid promos into small ones at large font scales in the default layout.

Today `HierarchicalCollectionComposable` wraps its content in `VerticalRowListCollectionCell` and builds `CellSpacing` with `topCell` and `bottomCell`. It then calls `respond.LayoutPerDeviceWithSelectedResponsiveSpacing` with `phoneLandscape` and `tablet` lambdas. In the first branch it generates the default hierarchical layout for the promo count. It passes that layout through `PromoCollectionA11yManager.convertMediumPromosInAGridToSmallPromos`, using whether the font scale is above `defaultFontScaleLimit`, and then lays the promos and dividers into rows. The second branch uses the expanded curation with no font-scale step. The sibling composables now call `layoutPromosAndDividersIntoRows` and `layoutPromosIntoCarousel` as extensions on the promo list inside `with(PromoCollectionBuilder)`. The carousel passes `defaultLayout`/`expandedLayout` to its per-device helper. The new `VerticalRowListCollectionCell` reads `spacing.topOuterSpacing` and `spacing.bottomOuterSpacing`. So this file's call sites are the ones that no longer line up.

I plan to rename the arguments to `topOuterSpacing`/`bottomOuterSpacing` and the slots to `defaultLayout`/`expandedLayout`. I will also call the builder and the a11y conversion as list extensions inside `with(...)` blocks. I considered importing the extension functions directly, but `with(...)` is what the siblings use, so I am keeping it for consistency. I need to check that `LayoutPerDeviceWithSelectedResponsiveSpacing` really takes parameters with these names, and that `convertMediumPromosInAGridToSmallPromos` is now an extension on the layout list and takes only the boolean.

The logic must not move. The font-scale conversion stays only in the default branch, both branches still size the layout from `data.promos.size`, and each branch still passes its own `responsiveSpacing` to `VerticalRowListCollection`. A test should check two things. First, above the font-scale limit, the default branch produces small promos where it would have placed medium grid promos, and the expanded branch leaves its layout unchanged. Second, the layout is sized from the promo count for both branches.